When someone taps a share button on Page16, the receiving app gets the literal text "@string/z301" (or z302 through z320, depending on the row), not the message the string resource defines. The same thing happens on the other pages that build plain-text share intents, for example Page11, Page12 and Page27. Shared content should be the actual localized text from the app's string resources, so recipients see a real message instead of a resource placeholder. Without that, every share from these pages is effectively broken and looks like a bug to anyone who receives it.

Right now each share handler on Page16 builds an Intent with ACTION_SEND, sets the type to "text/plain" and puts a Java string literal such as "@string/z301" into Intent.EXTRA_TEXT. In code that is just an ordinary string. The "@string/" prefix is only resolved in XML layouts and manifests, not in Java source. So the extra carries those exact characters, and whatever app handles the share displays them verbatim. The handlers run in order from z301 to z320, one resource per method, and all share this flaw.

The cause is simple. The author probably assumed the XML reference syntax works inside a Java literal. The fix is to resolve the resource at runtime. Page16 extends AppCompatActivity, so it is a Context and can call getString(R.string.zNNN) directly. That returns the string for the current locale, which also keeps translations working. I prefer passing the resolved String over alternatives like getText or getResources().getString. getString is the shortest form, it is what the sibling pages will use too, and EXTRA_TEXT as plain text needs no styled CharSequence.

The R.string.zNNN references give me a compile-time check I don't have today. If any of z301 through z320 is missing from the string resources, the build fails rather than silently sharing a bogus token. I still need to confirm all twenty entries exist, and likewise for the ranges the other pages use. Page11 covers z201 onward, Page12 starts at z221 and Page27 starts at z521. The comments on Page11 and Page12 describe a fixed offset between the handler index and the resource number. I should keep each mapping intact so every row still shares its own text and nothing gets shifted by one. Each replacement must reuse the same number the literal had.

Several things stay as they are. Each of the Page16 handlers after the first calls setAction(Intent.ACTION_SEND) twice in a row, which is harmless. No chooser is shown. Nothing catches ActivityNotFoundException if no app accepts text/plain, as the existing comment notes. None of that is part of this task, so I keep the edit to the extra's value only. Doing the same substitution on every affected page keeps the share code uniform across the app. The other pages not listed here that use the same pattern still need a look, and I should search the project for any remaining "@string/" inside Java literals.

One edge case is resource content. If any of these strings contain format placeholders, getString without arguments returns them unformatted. They will probably be plain sentences, but I should glance at the values. Another is timing. getString needs the activity's resources, which are available whenever these click handlers can run, because they fire after onCreate.

For testing, an instrumentation or Robolectric test should trigger a handler such as the first one on Page16. It should capture the started Intent and assert that EXTRA_TEXT equals the activity's getString(R.string.z301) and does not start with "@string/". A parameterized version over all twenty handlers would pin down the number mapping, so each handler's extra matches its own resource. Running it under a second locale, if translations exist, would confirm the localized value is what gets shared.